A properties config kept in a folder whose name contains a space does not work through its file URL. The space becomes %20, so the config may load as empty and saves may go to the wrong place. Such files should load and save like any other.

In the file branch, Config turns the URL into a File with new File(url.getFile()), and PropertyConfig's save does the same. getFile() leaves percent escapes in place, so "conf dir" is looked up as "conf%20dir". The file then looks missing, and the config probably starts empty with only a warning. The save probably creates a stray "conf%20dir" folder and writes there. Going through url.toURI() decodes the path the same way openStream does. A URL built by hand from a raw path with a space is not a valid URI, though, so I fall back to getFile() in that case. The save should use the same helper.

In ConfigTest I move the fixture into a "conf dir" folder, so the URL the test builds probably carries %20. After setting values through that config, I reread with a PropertyConfig on the real absolute path. The test must pin that the changed name, list and KV map all land in the real file.